In the system state screen, the code that builds the firmware version header stores the firmware major and minor numbers in variables named as if they were the sensor model version and the sensor firmware version. The names suggest a model/firmware pairing that isn't there, which misleads readers. The names should say plainly which part of the version each holds. The screen's behaviour stays the same.

The header block looks up the sensor record for the current user account. It reads `firmwareVersionMajor` into `sensorModelVersion` and `firmwareVersionMinor` into `sensorFirmwareVersion`. If the record or either value is null, it shows the no-sensor header. Otherwise it formats both values into `system_validation_firmware_version_header`. The comment above already says the major version fills the first slot and the minor version the second, but the variable names suggest a model number and a firmware number. A reader could take that as a bug or try to "fix" the argument order.

I'm renaming the two locals to `firmwareMajor` and `firmwareMinor` and updating the null check and the format arguments to use them. That is all that changes: the order, the null handling and the account-less fallback in the `run` branch stay exactly as they are. There is nothing new to test. Existing checks, if any, should still show the no-sensor text when either value is null and show major before minor when both are present.